Calling the platform SDK's init without a valid config shows the init-error toast but does not stop there. Init should end at that error. Separately, the first-run daily date check stores the wrong value, so the next check misreads it as a new day. Both cause spurious work.

In `PlatformSdk`'s init, the failure branch only shows the `bd_init_error` toast when `context` is non-null. The success path sits in the else, but there is no return after the toast, so whatever follows the if/else in that method probably still runs on a failed init. The smallest fix is to return right after the toast. I won't restructure the method or move the trailing code into the else. The test clears `SdkSession`'s `context` and `config`, calls `initSdk` with a null config, and checks that the latest toast equals `bd_init_error`. The follow-on code itself still needs a look.

In the date check, `current_date` is first written as today's formatted date. When `savedDate` is empty, it is then overwritten with the literal pattern "yyyy-MM-dd". On the next call the saved value is non-empty and never equals a real date, so `initPlatformCallback` fires as if the day had changed. Storing `format` there fixes it.